In NetworkFilesMain, the local variable holding the content directory fragment is called the clipped name "contentFragm" in both refreshContentDirectory and onBackPressed, and a comment refers to it by that name too. It should use a full, readable name so the code is easier to read and search, with no change in behaviour.

Both refreshContentDirectory and onBackPressed fetch the fragment through getContentDirectoryFragment() and store it in a local called contentFragm. The first method calls App.upnpController.c().a() and then calls c() on the fragment if it exists. The second calls super.onBackPressed() only when the fragment is null or its b() returns true. The abbreviation reads like a typo. The comment in onBackPressed also says contentFragm.b(), so it has to be renamed along with the variable, or it will point at a name that no longer exists.

This is a pure rename to contentFragment. The null checks, the call order and the fragment methods c() and b() all stay the same, so behaviour does not change. Both variables are method-local, so nothing outside this class depends on the old name. Because nothing functional moves, there is no new behaviour to test. A compile and the existing back-press and refresh checks, if there are any, are enough to confirm it.